The inertia dampener block entity has two small readability problems: the energy-cost calculation casts a value that is probably already a double, and the NBT load code reads the "linear" list using a bare tag-type number. Both should read clearly without changing behaviour.

In the per-tick update, energyCost is the product of getJoulesPerKineticUnit() and lastTickWork, truncated to a long. The comment's example of 37.4 units of work suggests lastTickWork is already a double, so the explicit (double) cast does nothing. It makes a reader wonder whether a widening conversion happens there. I still need to confirm the field's declared type. If it is a double, dropping the cast leaves the product and the truncation to long exactly as they are, so 74.8 J is still charged as 74. In the load method, NBTUtils.setListIfPresent is called with the literal 6, and a comment explains that 6 means a double tag.

The vanilla Tag.TAG_DOUBLE constant has that value and names itself, so I'll use it. I could delete the comment or add a local constant instead, but the shared constant is the better choice. I need to check that Tag is imported in this file. Neither edit should change runtime behaviour. A round-trip save and load test of cachedLinearVelocity, plus a check of energyCost for a fractional work value, would confirm that.